In the KYC screen content composable, layout alignment and arrangement values are passed as opaque references such as `androidx.compose.ui.d_2.k` and `androidx.compose.foundation.layout.o.a`. Dimension scaling also goes through a `ComposeTextUtils` helper. The intent of each call is hard to see, and the file does not match the other Compose screens being tidied in the same pass. I want this file to use the named Compose alignment and arrangement constants and the `scaledDp` extension form. It should render exactly as it does today and be much easier to read and review.

Right now this composable builds its row and column measure policies from members whose names tell you nothing. The row with the lock icon and the second form field hint uses `d_2.k` for vertical alignment and `o.a` for arrangement. The main column uses `o.c` with `d_2.m`, and the header image is aligned inside the column scope with `d_2.n`. Spacing and image sizing call `ComposeTextUtils.scaledDp(value, composer)` as a static utility. Nothing here is broken, but every reader has to work out what `d_2.k` means before they can check whether the layout is right.

The fix is to swap each opaque reference for the public name it stands for. In the row, the vertical alignment becomes `Alignment.CenterVertically` and the arrangement becomes `Arrangement.Start`, which is the usual default for a row. In the column, the policy becomes `Arrangement.Top` with `Alignment.Start`, the column defaults. The image alignment becomes `Alignment.CenterHorizontally`. Other files in the same cleanup map `d_2.n` to `Alignment.CenterHorizontally` and `o.c` to `Arrangement.Top`. That confirms part of the mapping, so I'm consistent with them. The rest I infer from how the values are used: the row's vertical slot, and the column's default pair. It still needs a check against the Compose sources to be certain.

For scaling, I switch to the `scaledDp` extension imported from `core_compose_ui.utils` and drop the `ComposeTextUtils` import, since nothing else in this file appears to use it. The two 12-unit vertical spacers become `12.scaledDp(composerImpl)`. The image size argument becomes the `spacerThenSize(...)` result with `.scaledDp(composerImpl)` applied. The extension has to accept whatever that call returns. I need to confirm its receiver type covers both the literal `Int` and that result, or the call won't compile.

I'm deliberately not touching anything else in the file: `k2.a`, `d0.a`, the `$changed` flags such as 48 and 0, and the group keys like 868329422. Changing these would alter recomposition behaviour, and the goal here is a readability change with identical output. I'm also not rewriting the layout into idiomatic `Row`/`Column` calls. That would change the group structure the comments describe, where each `c0` group is closed by `q(false)` and the row node by `q(true)`, and it would turn a mechanical cleanup into a risky one. I add the `Alignment` and `Arrangement` imports explicitly. The `materializeModifier` and `orFalse` imports stay where they are.

The main edge case is a wrong mapping. If `d_2.m` were actually `CenterHorizontally` rather than `Start`, for example, the column would quietly shift its children. The other edge case is a `scaledDp` extension that doesn't compute exactly what `ComposeTextUtils.scaledDp` did, which would change every spacer. I'll check that the extension computes the same value as the old helper.

For verification, a screenshot or layout test of the KYC form should pin down the positions. It needs to show the lock-icon row centred vertically and starting at the leading edge, the header image centred horizontally, and the 12-unit gaps between the PAN field, the DOB field and the following content. The test should produce the same bounds before and after the change, with the font scale both at default and enlarged so the scaling path is exercised.